In the by-account share list, expanding and scrolling accounts can show a wrong device icon or hide the share state label on rows that should display them. Every row should show the icon and state for its own member, so users see correct share information.

This binding code lives in an adapter, so views are probably recycled between rows. Right now, when member.shareInfo.getDevice() returns null, ivType is not touched, so it keeps whatever category image the previous row left on it. The state label has the same problem from the other side. The else branch handles a null user or a share status of -1, and judging by the comment it hides tvState. The positive branch only sets color and text and never makes the label visible again. Once a recycled row has hidden the label, it stays hidden even for a valid status.

I'll make each branch set the full state it needs. With no device, ivType gets setImageDrawable(null). With a valid status, tvState is set to View.VISIBLE before its color and text. A test should bind a null-device or -1-status row, rebind the same views with a device and a valid status, and check that both the icon and the label show correctly. It should also check the reverse order.